The splash screen test for the agreement and camera flow works by switching the app's global EMM mode off partway through the test and switching it back on in a teardown. Tests that flip shared static configuration are fragile: if the reset is skipped or the order changes, other tests silently run in the wrong mode. I want this test to cover the same user path without touching that switch. That path is a user who has not yet agreed, accepts the agreement, grants the camera permission and reaches the main screen. It should run in the app's normal configuration.

Right now the test starts the splash in its waiting state and sets `SCDefine.useEMM = false`. It then calls `splash.startCamera()` and checks that `UserActivity` is started for result with `REQ_USER_AGREE_CODE` and that the camera permission is requested. Only after that does it feed the agreement result back. An `@After` method puts `useEMM` back to true. This only works because a mutable static is flipped around the test. It also reaches into the non-EMM branch of `startCamera`, which is not the configuration the rest of the class runs in.

I'd rather drive the step that matters directly. The test still starts from `startWaiting()`. It first asserts that `Util.isCheckagreement(app)` is false, so the starting state is explicit. It then delivers `onActivityResult(REQ_USER_AGREE_CODE, RESULT_OK, null)` and asserts that the agreement is now recorded. It also asserts that the last requested permission is `CAMERA`, which ties the permission request to accepting the agreement rather than to `startCamera`. The rest stays as it was: grant the permission, idle the main looper for `splashdelaytime`, and expect `MainActivity`. With no mutation of `useEMM` left, the teardown and its `@After` import go. The `ShadowActivity` import also goes, since nothing inspects the started-for-result intent any more.

What this gives up is the check that the non-EMM branch launches `UserActivity` with the right request code. I should look at whether `useEMM` is still meant to be switched anywhere, and whether that launch is worth covering some other way. The test should pin down three things: agreement is absent at first, accepting it persists the flag and requests the camera permission, and granting it leads to `MainActivity` after the splash delay.